The app should open a single shared database, the one Koin hands out and the one direct callers use, and build against its new package. The application object must be reachable from both Kotlin and Java code. The launcher activity needs a way to give the application its result registry, so shared code can request permissions.

Today this class imports `DatabaseProvider` from `cc`, but that provider now lives in the `database` package. It opens the driver and database lazily, and Koin's `SqlDriver` and `Database` singletons now come from it. So I only need to change the import here. I still need to check where `onCreate` calls into the provider: the provider's comment says `AppContextHolder` must already hold the context by then.

The companion holds a `lateinit var instance`. Its JVM getter is already `getInstance`, so declaring `fun getInstance()` beside it would clash. Some callers, such as `OrmLiteMigrationManager`, now call `getInstance()` (its old `ReminderApplication.b.a()` form is unclear). Java code calls `Companion.getInstance()`. So I rename the property getter with `@get:JvmName("instanceProperty")` and keep the function. I add an `initialize(registry)` that sets `activityResultRegistry`, plus an accessor for it. If either accessor is read before it is set, it throws. Tests should check that `getInstance()` returns `instance`, that Koin's `Database` is the same object as `DatabaseProvider.getDatabase()`, and that the registry accessor returns the registry passed to `initialize`.